The task-fragment base class is called `BaseFragment3`. The name says nothing about its role, and the number suggests a sequence that readers cannot make sense of. It should get a descriptive name that says it is the base for retained task fragments that hand results back on the main thread. ProfileManager and the other subclasses should keep working the same way.

ProfileManager is a retained fragment that loads and changes the signed-in user's profile. It extends `BaseFragment3`, which sits on top of `BaseTaskFragment` and adds main-thread helpers such as `runWhenAttached`, a thin wrapper around `runWhenReady`. Its doc comment already calls it the task fragment base for the post, share, survey, leaderboard and notification tasks, so the numbered name is the only thing that is off. I'm renaming the class to `BaseUiTaskFragment`, which tells it apart from `BaseTaskFragment` by its main-thread focus. I'm not folding it into `BaseTaskFragment` or removing it, because that would change behavior across many callers.

Because the class moves to a new name, every subclass and import has to follow: ProfileManager, MediaCaptureFragment, PostTaskFragment, LeaderboardTaskFragment, SubmitPostTaskFragment, SharePostTaskFragment, SurveyTaskFragment and NotificationTaskFragment. Nothing else in ProfileManager changes. Leftover references, for example in XML, reflection or ProGuard rules, still need a search. A successful compile and the existing fragment tests should confirm that behavior is unchanged.